The account screen's fragment (and several adapters and fragments around it) still casts every view lookup by hand, for example `(TextView) getActivity().findViewById(...)` or `(Button) alertDialog.getButton(...)`. With the current SDK these lookups already return the right type, so every one of these casts is flagged as redundant. That clutters the code and buries real warnings. I want these redundant casts gone so the build stays warning-clean and the code is easier to read. The screens must behave exactly as they do today: same views, same listeners, same dialogs.

Right now the fragment fetches each widget with an explicit cast in front of the lookup. This covers the username, password, phone, email and temperature-scale text views, the switch for text alerts, and the various buttons. The nested dialog fragments do the same on `dialogContentsView.findViewById`, on `getDialog().findViewById`, and on `AlertDialog.getButton`. The neutral button in the connect-modes dialog is one example, and the positive and negative buttons in the password dialog's `onShow` are others. None of these casts does any work.

They are redundant for two reasons. The `findViewById` methods on activities, views and dialogs are now declared as generic `<T extends View> T`, so the target type is inferred from the assignment. `AlertDialog.getButton` is already declared to return `Button`. The IDE and lint mark each cast as redundant, and that noise is why I'm cleaning up.

The fix is simply to delete the cast and let inference handle it. I'm not adding typed helper methods or moving to view binding. Either would change much more code than the warning justifies. Every call site here assigns the result straight to a typed local or field, which is exactly where inference applies, so nothing else needs rewriting. If a lookup result were used inline in a method chain with no assignment, the cast would still be needed. I don't see any of those in this fragment, but I'll check each site as I go.

Runtime behaviour should not change. With the generic signature the compiler still emits a checked cast to the declared variable type at the assignment. A layout that returned the wrong widget type would still throw a `ClassCastException`, just as before. A missing id still yields null and fails at the same point as today, for example on `usernameText.setText` or on `buttonPassword.setOnClickListener`. The `Switch`, `SwitchCompat` and `TextInputEditText` locals keep their declared types, so the calls that rely on those subtypes still compile against the same API. Those calls include `setChecked` on the switches and `setText` on the input field. The other locals also keep their types, as `EditText` in the dialogs and as `Button`. This only holds if the compile SDK and support library expose the generic signatures. The redundant-cast warnings suggest they do, but a full build confirms it.

The same cleanup belongs in the adapters' view holders and in the controllers fragment. These are the notes, controllers and home adapters, and the fragment's `onCreateView`. In `AccountFragment`, the `(MainActivity)` cast before `getSystemService` is also unnecessary, because `getSystemService` is available on any activity. The `(InputMethodManager)` cast there has to stay, because `getSystemService(String)` returns `Object` and inference does not help. I'll leave that one alone. I'll also keep the `(MainActivity)` casts that reach `mAccountInformation` and `mFbMqtt`, since those members only exist on that class. The `(AlertDialog) getDialog()` cast stays for the same reason.

Beyond a clean compile, there's little to test. The build must succeed, and lint should report no remaining redundant casts in these files. A manual pass through the account screen should confirm that every button still opens its dialog. The password dialog's positive and negative handlers still need to fire, the text-alert switch should still toggle, and the controllers and home lists should still render and respond to clicks. If any instrumentation tests launch these screens, they should pass unchanged, because they exercise the same views and listeners.